Several helper methods carry a comment saying they call "the plainest fitting runtime member for this call". It reads as if the target were known. These choices were not identified from the call flows, so the comment should say so and not mislead readers.

Right now the two helpers here, _ۘ۬۬ and _ۡۤۧ, forward to u7cfbu7edfu76f8u5173u7c7b.置状态栏颜色 and to 置切换特效 on a window cast to u7a97u53e3. Each has a comment claiming it uses the plainest fitting runtime member. That wording hides the real status, which is that nothing in the flows pinned down which member the call should reach. The body was picked because it fits the signature. Someone reading it later could trust the mapping more than they should.

I'll only reword the comment so it says up front that the target is unidentified in the flows, and I'll leave the method bodies alone, since changing behaviour isn't the goal. The same comment sits on helpers in many other classes, so every copy has to get the identical new text to keep them in line. A grep for the old phrase should come back empty afterward. Since this only touches comments, there's no behaviour for a test to lock down.